The wallpaper grid code refers to its cell holders and diff callbacks by opaque numbered names such as ItemTypeProvider2, ItemTypeProvider3, ItemTypeDiffs1 and ItemTypeDiffs3. The numbers don't match the adapter modes they serve. Mode 1 pairs ItemTypeDiffs1 with ItemTypeProvider2, and mode 2 pairs ItemTypeDiffs3 with ItemTypeProvider3. Anyone reading WallpaperAdapter, CategoryAdapter or RingtoneClickHandler has to open each class to learn what it is for.

These classes should have descriptive names that say which data they hold: iPhone wallpapers or other wallpapers. Behaviour must stay exactly the same, so the code becomes easier to follow and change safely.

WallpaperAdapter picks its diff callback from the mode. Mode 1 uses ItemTypeDiffs1.contentDiffCallback, mode 2 uses ItemTypeDiffs3.itemDiffCallback, and every other mode uses DiffCallbacks.itemDiffCallback. In onCreateViewHolder, view type 1 builds an ItemTypeProvider2 and the default branch builds an ItemTypeProvider3, both over an IosWallpaperTask binding. onBindViewHolder then casts the holder back to the same class to reach its binding. In mode 1 it loads a WallpaperData. In the default branch it loads an OtherWallpaperData. Nothing in the names tells you this. The digits in "Provider2" and "Diffs3" don't line up with modes 1 and 2, and the devices and filters packages add no clue either.

The need is readability, not a bug. From their doc comments, the mode-1 holder sends taps to RingtoneClickHandler case 6, the mode-2 holder sends them to case 7, and ItemTypeDiffs1 keys WallpaperData by wallpaperId. A name like IphoneWallpaperCellHolder or OtherWallpaperCellHolder states the data type at every cast and construction site. IphoneWallpaperDiffs and OtherWallpaperDiffs do the same for the callbacks. I could add more comments instead, but comments already exist and the call sites still read as noise. Renaming fixes the problem where it is read. I'm also giving ItemTypeProvider0 in CategoryAdapter a descriptive name, ModelCardHolder, so that adapter no longer mixes numbered and named types.

The risk is swapping the pairings by mistake, because both holders are otherwise identical. The mode-1 holder must keep living in devices and must keep constructing RingtoneClickHandler with action 6. The mode-2 holder stays in filters with action 7. The diff classes must keep their RingtoneDiffCallback arguments unchanged: 10 and 11 for the iPhone class, 7 for the other. The casts in onBindViewHolder must name the same class that onCreateViewHolder builds for that view type. Otherwise a ClassCastException appears at bind time instead of at compile time.

Other references have to follow. In CategoryAdapter, the constructor passes ItemTypeDiffs1.itemDiffCallback and a default-branch holder is cast to ItemTypeProvider0. RingtoneClickHandler imports both wallpaper holders and casts first to the mode-1 holder in case 6 and the mode-2 holder in the default branch. Its comments mention the old names and need updating too. Further files probably import these classes, so I'll search the project for every old name before finishing.

A test should build WallpaperAdapter in modes 1 and 2 and check three things. The holder created for each view type is the expected class. Binding an item of the matching data type doesn't throw. A tap on the image reaches RingtoneClickHandler with action 6 for mode 1 and 7 for mode 2. It should also confirm that the callback passed to the adapter is the same one as before for each mode.